Our test helper can only hand back a MainActivity that is already created. Some tests need the same clean start: service up, no session, manifest permissions granted. They also need to adjust the activity, such as its starting intent, before it is created. Existing tests must keep working unchanged.

Right now `launch()` does everything in one go. It calls `service()` and clears the `NorveviaClient` singleton through its private `instance` field. It grants every permission the manifest requests via `shadowOf(app).grantPermissions`. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()`. Because `setup()` runs create, start and resume, a test has no window to call something like `withIntent` or to drive the lifecycle step by step. Copying the setup work into each such test would duplicate the reflection and the permission handling.

So I'll move all the preparation into a new `prepare()` that returns the built but unstarted `ActivityController`. `launch()` then becomes `prepare().setup()`, so callers such as `BrowseTest`'s `@Before` keep the same behaviour. The ordering matters: the session reset and permission grants must happen before `buildActivity`, so they stay at the top of `prepare()`. A test should pin down two things. First, `launch()` still yields a created activity showing the home grid. Second, a controller from `prepare()` accepts changes before `setup()` and the activity sees them.